Three problems on the book-appointment screen. After a booking succeeds, the loading overlay appears again instead of going away. The confirmation step can crash when no patient email exists at all. The screen stays subscribed to app events after it is destroyed, so it can leak or react while gone. The fix should close the loader on success, build the confirmation text without an email, and unsubscribe on teardown.

In `onAppointmentBooked`, the code calls `LoaderDialog.getInstance(this).show()` right before hiding the progress bar and opening the success alert. That call should be `dismiss()`. As written, the loader pops up over the result. In the confirm flow, when `patientEmail` is null the code falls back to the `email` extra. That extra can also be null, and the very next line calls `patientEmail.trim()` to build the message, which throws a NullPointerException. I'll fall back to an empty string so the text still builds. It will show empty parentheses, which I accept for now.

The activity registers with EventBus only when it isn't already registered, but I don't find a matching unregister in this activity. I'll add an `onDestroy` override that checks `isRegistered` before unregistering, to mirror the guarded register, and then call `super.onDestroy()`. Tests should pin down three things: the loader is not showing after a booking callback, confirmation works with both emails null, and the activity is no longer registered after destroy.